In the shared login test helper, the local variable holding the simulated permission outcome is called "answer". The permission callback it feeds deals in grant results, so the name reads oddly. Renaming it to match that vocabulary makes the helper easier to read, with no change in behaviour.

In LoginTestBase, gameLogin(granted) calls NativeMgr.phoneLogin(). It then picks PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and passes that value twice to activity.onRequestPermissionsResult, with the permissions taken from the activity's last requested permission. The local is named "answer", which borrows the wording of the Javadoc, "the user's answer to the permission request". The Android callback, however, talks about grant results, so "result" fits the value's role in the call better. Renaming the Javadoc to match is the other option, but the comment describes the user's side of the exchange, and it can stay.

This is a rename inside one method. The name does not leave the method, so no other code needs to change. The ternary, the request code 1 and the two-element array keep their current form. Existing tests that use gameLogin(true) or gameLogin(false) should pass unchanged, and that is the only check needed. No new test is required.